The test suite asserts the same facts in several places, so one behaviour change breaks unrelated tests and the failures are hard to trace. Each fact should be pinned by a single test, and no test should depend on another test class's helpers.

This coefficient model test checks several things. It checks that the model is valid for solving and reads the row 1, column 0 bounds as 2.62 and 2.68. It asserts a fit value of 2.65 for Quartz on RHOB. It expects NaN for an unknown mineral, and it rejects setups with one curve or an unknown curve. The Quartz value of 2.65 sits halfway between those bounds. It is probably pinned again wherever the fitting itself is tested, but I still need to confirm that before dropping it here. Once that is confirmed, I keep the bounds, the NaN case for an unknown mineral and the invalid-setup checks, because those are what this test uniquely guards.

The same trimming applies elsewhere. JobRunTest keeps the cached-list count of 12, so TestedValuesPanelTest no longer needs to assert it. JobRunTest also drops its per-cell bounds loop, the frame step and the weight checks, and inlines its small matrix helper. LicenseStateTest gets its own refused-store builder instead of reaching into LicenseStoreTest. Afterwards the whole suite should still pass, with each remaining assertion owned by exactly one test.